The view binders call an unclear finder method, `a`, to look up each row view, and some binders take a finder type named `b_2`. Every binder should use the descriptively named required-view lookup, so the bindings read clearly and stay consistent across the app.

Right now HostelPartnerHolderBinder fills four TextView fields, txtTitleName, txtClassName, txtYearName and txtMobileNo, by calling finder.a with the source, a view id, a "field '…'" description and TextView.class. Nothing in the call says what `a` does. The arguments do match a required, typed view lookup, and the comment says all four ids must exist in the row layout. The fitting call is findRequiredViewAsType with the same arguments. I keep the ids, description strings and target classes exactly as they are, so each field stays paired with the same view. That matters most where the names differ, such as txtLastName bound from txtLatName in the student list binder.

The same swap applies to the other binders. Some of them, such as the fragment binders, still import butterknife.a.b_2 and take it as the finder parameter; those move to butterknife.internal.Finder. This file already takes Finder, so only the calls change here. I should still check the remaining binders for leftover `a` calls or `b_2` imports. A test should inflate each row layout and confirm every field binds to the right view id with the right type.